The dependency-injection factories, including the one that builds PageReadTracker, are typed against the opaque short names `zi.c_2` and `fk.a_2`. Nobody can tell from them which factory and provider contracts are meant. They should be declared against the standard Dagger factory and javax.inject provider types, consistently across the injection graph, so the wiring is readable and works with ordinary tooling.

`FireTrackingLoggerProvider` implements `zi.c_2` and keeps two `fk.a_2` fields, one for the `DailyFirestoreUsageFactory` and one for the `EventDispatcher`. From the way they are used, `zi.c_2` probably plays the role of Dagger's `Factory` and `fk.a_2` that of `javax.inject.Provider`, but the names say nothing about that. Retyping only the fields, constructor parameters and implemented interface makes the contract explicit. The construction of the PageReadTracker in each call stays as it is.

This is not a local edit. `DaggerAppComponent` constructs this class and holds `fk.a_2` fields such as `eventDispatcherProvider`, so it has to move to `javax.inject.Provider` too, or the constructor calls will not type-check. The same goes for the other factories: `AuthServiceFactory`, `HttpClientProvider`, `PackageManagerProvider`, `FireFunctionsServiceProvider`, `ThrottleConfigFactory` and the Kotlin `ProviderFactory`. Anything still referencing `zi.c_2` or `fk.a_2`, plus the related `zi.*` types, still needs a look. Compiling the whole graph is the main check. A test should confirm that `get()` still returns a fresh tracker per call.